LazyMapProvider still relies on the Kotlin standard library: Function0, Unit and CollectionsKt. The surrounding code is moving off those runtime classes, and this provider should be free of any kotlin.* dependency too. Its map-building and state-reset behaviour must stay exactly as it is today.

Today LazyMapProvider implements Kotlin's Function0. In the kind 0 path it sizes its LinkedHashMap through CollectionsKt.collectionSizeOrDefault(iterable, 10) fed into MapCapacity.mapCapacity, with a floor of 16. Every other kind sets the state to Boolean.FALSE and returns Unit.INSTANCE. Those three kotlin imports are the only tie to the Kotlin runtime here. The neighbouring classes are swapping the same kind of thing for project-local equivalents, so I'll do the same. The provider will implement the local Func0 interface, take the size helper from CollectionUtils and return UnitValue.INSTANCE.

I need to check that CollectionUtils.collectionSizeOrDefault exists under that exact name. SessionSyncManager calls a sizeOrDefault, so the naming may differ. It must keep the same contract: it returns the collection size for a Collection and the default of 10 otherwise. Callers comparing the result against the old Unit singleton probably need a look. A test should pin down three things: the capacity floor, the insertion order and later-item-wins rule for duplicate keys, and that kind != 0 sets the state to false and returns UnitValue.INSTANCE.